Tapping the customer service entry on the My screen crashes the app when no app on the phone can handle the QQ chat link. Instead the screen should stay open and show the toast "请先安装QQ!~", so users without QQ know to install it.

Right now the my_customer_service_ll case in MyFragment builds the mqqwpa chat URL for uin 100000001 and calls startActivity with an ACTION_VIEW intent, with no guard around it. On a device without QQ, or anything else registered for that scheme, startActivity throws ActivityNotFoundException and the app goes down. I could check resolveActivity on the package manager before starting, but catching ActivityNotFoundException around the existing startActivity call is the smallest change. It also covers the case where resolution succeeds but the launch still fails. In the catch I show the toast through the T helper the fragment already uses.

The existing test in MyFragmentTest only covers the happy path, because Robolectric by default lets any intent "start". Right after that assertion, I turn on checkActivities(true) on the application shadow so that an intent no activity resolves makes startActivity throw. Then I tap the row again and assert through ShadowToast that the latest toast reads "请先安装QQ!~". The rest of the test, the exit click that finishes main, still runs afterward. That shows the activity survived the failed launch.